After the app is stopped and brought back, the PDF page view can come back blank: the page images released on stop are not always rebuilt. Pages should reappear reliably whenever the screen is shown again, without the user having to scroll or rotate.

On stop, clearForStop calls clearViews and drops the page views, expecting them to be rebuilt when the view is shown again. The only rebuilding place is onLayout, but it returns early when getWindowVisibility() is not VISIBLE. If the layout pass after restart runs while the window is not yet visible, nothing is rebuilt. Probably no further layout comes once visibility changes, because nothing else changed, so the page stays empty. I'll drop the visibility condition so the next layout always rebuilds, and note in the clearForStop comment that rebuilding happens on the next layout. I could instead request a layout from a window-visibility callback, but that adds another trigger to keep in sync. The remaining guards still apply: a null or empty adapter and a zero width or height still return early. The cost is possibly building views while not visible, which seems acceptable.

The table view has a related problem. Its onLayout rebuilds only on needRelayout or the changed flag. So I'll have it remember the last laid-out width and height and rebuild when either differs. A test should stop and restart the screen and check that page views exist again after the next layout. It should also check that a zero-size or empty-adapter layout still adds nothing.